Several grid adapters and activities carry leftover statements that do nothing. There are discarded calls, such as a fetched string array that is never stored, and throwaway ImageView objects that are built and then ignored. There are also view lookups whose results are never used, and awkward numbered variable names. Clean these up so the code reads clearly and lint stops flagging it. What each grid item shows must not change.

In showActivity, the call to getResources().getStringArray(R.array.category_title) throws away its result before the GridView is set up. The adapter's getView creates new ImageView(context) and never keeps it. The view that actually gets the LayerDrawable comes from row.findViewById(R.id.icon) and is held in imageView1. The "1" suffix was not needed, since the dead instance never took the plain name. In this file the abandoned ImageView is constructed as a bare statement with no variable, so the plain name was already free before that statement goes. Removing both dead statements is behavior-neutral. The array lookup has no side effect that the adapter depends on, since the titles it shows come from its own titles field. The throwaway view is never attached to anything.

I rename imageView1 to imageView because a numbered name invites confusion. The same pattern shows up elsewhere. The flash-card activity and FlashCardCategoryImageAdapter each allocate an ImageView in getView that goes unused, and the record-list click listener looks up a stop button it never touches. I apply the same cleanup in those places. No test should need changing. A quick manual check that the category icons, titles and lock overlays still render is enough.